The personal notes page, where a user edits the current meeting's note or browses notes from previous meetings, needs the markdown styles bar to appear and disappear like it does in the note editor. When the bar shows or hides, the note container should stay anchored to it and the app's bottom bar should update to match.

Today the styles bar visibility handler only accepts a NoteEditorFragment. When the bar becomes visible it sets MainActivity's hideBottomTabBar to false, shows binding.stylesbar and anchors the note container to the bar's id. When the bar hides it sets the flag to true, hides the bar and calls setNoteContainerAnchor with NO_ID. I am pointing the same handler at PersonalNoteListFragment, whose binding exposes a stylesbar. That keeps the show/hide and anchoring logic in one place instead of copying it into a second handler. PersonalNoteListFragment still needs a look: it must expose binding and setNoteContainerAnchor in the form the handler uses.

I am also switching to MainActivity's showBottomBar() and hideBottomBar(). Assigning hideBottomTabBar is probably no longer the intended way to drive the bottom bar; I should check which callers still set it. The binding!! accesses throw if the callback runs after the view is destroyed. A test should pin down both states: after a true call the bar is shown, the container is anchored to stylesbar.id and the bottom bar is shown. After a false call the bar is hidden, the anchor is NO_ID and the bottom bar is hidden.